The sign-in popup shows the user's coin balance ("美币") from the global signed-in user profile rather than from the sign-in data the popup was opened with. The balance can then be wrong or stale, and signing in changes that global profile as a side effect. The popup should show the balance from its own sign-in data, and it should update that balance when a sign-in succeeds.

Right now SignInPopup fills user_sign_point with UserInfo.getInstance().usepoint plus "美币". After a successful sign-in, the animation handler parses that string with Integer.valueOf, adds the awarded _SignEnterModel.getPoint(), and writes the new total back into the UserInfo singleton as a string. So the popup relies on a global that may not hold the balance the sign-in response meant. The nickname already comes from _SignEnterModel, so the balance should come from there too. Parsing the string also fails if usepoint is empty or not a number.

I'll read the balance from _SignEnterModel.getUsepoint() and, after signing in, write it back with setUsepoint on that model. That keeps the update inside the popup and stops it from changing UserInfo. Whether other screens expect UserInfo.usepoint to change after a sign-in still needs checking. The model probably also needs a usepoint field with getter and setter, filled in when the sign-in response is parsed. A test should open the popup from a model carrying a known balance and check the label. After a sign-in it should check that the label shows the balance plus the awarded points, and that UserInfo stays unchanged.